The helper class that loads a screen's interstitial ad is called `iw0`. The intent-extra enum is called `ld0`, and its key accessor is `a()`. These names say nothing, so every activity that shows an ad or reads extras is hard to read. I want them renamed to descriptive names, with behaviour unchanged.

At present `SalmosListActivity`, `PrayersActivity`, `HomilyActivity` and `SalmosActivity` each construct `new iw0(this, R.string.ads_admob_...)`. The constructor simply calls `InterstitialAd.load` with the ad unit string. `PrayersActivity` and `SalmosActivity` read their extras through `ld0.ID.a()` and `ld0.BODY.a()`. The names are opaque, and a reader has to open the class to learn what it does. I'm renaming `iw0` to `InterstitialLoader`, its constructor to match, and `ld0` to `Extra` with accessor `key()`. This is a pure rename, so no logic changes.

Every call site has to be updated together, or the build breaks. That includes the static `iw0.c(...)` used in `HomilyActivity` and `HomilyDateListener` to build the liturgy URL format. I'm keeping `c` as it is for now; its name is unclear and it probably belongs elsewhere, but moving it is a separate change. Other references probably exist in files I haven't changed yet, so a project-wide search for `iw0`, `ld0` and `.a()` on the enum is needed. A successful compile is the real test. A quick check that the extras still resolve to the same keys would also help, because the intent senders and receivers must agree.